The shared base presenter for the call-me and call-out screens now exposes its members differently: the active meeting controller under a new name, call status and the E.164 number as functions, and the phone UI controller as an overridable property. The call-me presenter still uses the old members, so it no longer fits the base class and fails to build. It needs to work against the new members with no change in behaviour.

The call-me presenter resolves its phone UI controller lazily from `activeMeetingUiController.callMeUiController`. It overrides `callStatus` as a property getter that reads `callPhoneUiController.currentStatus`, and it records history through the `e164PhoneNumber` property. None of these match the reshaped base presenter. In the sibling call-out presenter, the private lazy field and its `getCallPhoneUiController()` accessor become a single overridden lazy `callPhoneUiController` property resolved from `activeMeetingController`. That tells me the base now has `activeMeetingController`, an abstract controller property, and probably a `getCallStatus()` function with a `getE164PhoneNumber()` accessor. I have to override status as a function, not keep a property, because an override must take the same form the base declares.

Behaviour must not change. The controller still resolves on first use. `initialize` still presets the number or loads history only while the status is UNKNOWN. `onStatusChanged` still stores the E.164 form only on START and only when `getPhoneNumber()` is not empty. Any other callers of `callStatus` or `e164PhoneNumber` still need a look. Tests should pin down that an UNKNOWN status with `myPhone` set applies that number, that START with a number adds its E.164 form to history, and that START with an empty number adds nothing.